The credit shop presenters' getHotRecommendInfos takes parameters named type, sortMethod, orderRate, gjjExtract and accumulateFund. Yet what it actually forwards to the hot-recommend request is the page number, amount bounds and loan-period bounds. The names should say what the values really are, so callers stop passing the wrong thing.

Right now getHotRecommendInfos in CreditShopPresenterImpl hands its five arguments straight to ApiMethods.hotRecommended. It fixes status at "2" and page size at "20" and passes "" as the last argument. In that call the first parameter lands in the page slot and the rest land in amountFrom, amountTo, and the two slots that become period_from and period_to. So "type" is really the page, "sortMethod" and "orderRate" are the amount range, and "gjjExtract" and "accumulateFund" are the period range. Those names probably come from an older filter API, and they invite misuse. hotRecommended has the same problem: its parameters configurationId and productTabIds are sent out as period_from and period_to.

I'm only renaming, to page, amountFrom, amountTo, periodFrom and periodTo. Argument order and the fixed values stay the same, so the request itself does not change. CreditShopFragPresenterImpl has the same signature and needs the same rename. Its Javadoc wrongly calls "2" the page number when it is the status, so that comment needs fixing too. I should also rename the hotRecommended parameters to match. Because the change is purely positional, callers such as CreditShopActivity need no changes. A test should check that the page, amount and period values reach the page, amount_from/amount_to and period_from/period_to request params.